Building WIN or AMBITION indicator data can crash with a NullPointerException when the date key for a quote is null. Those quotes should be skipped for the cache write-back, and the indicator should still be built instead of failing.

In IndicatorData, for the WIN and AMBITION indicator types, the code calls key.toString(QuoteFormatUtil.getDateFormat(lineType)) to look up the cached bean in indicatorMap. For WIN it copies quote.close into the WinData. For AMBITION it calls setHaveTalsaNor(true). Both conditions dereference key with no check, so a null key throws before the map lookup is even reached. How key gets to be null is worked out earlier in the loop and still needs a look. It is probably a quote whose date can't be parsed.

The smallest fix is to add key != null to each condition, after the type check and before the lookup. A null key then acts the same as a missing map entry: the write-back is skipped, and the AMBITION flag keeps its default. I'm not changing how key is made, because other code may depend on that. A test should feed a quote with a null key for each type and check that no exception is thrown. It should also check that quotes with valid keys still get close copied or the flag set.